The naming in ConditionalRequestFunction is misleading. The constructor parameter for the provider is called "request" but is stored in the field `source`. Inside `apply`, the transaction is called "requests" and the boolean result "updates". Readers trip over this. Rename them so the names match their meaning, with behavior unchanged.

Today the constructor takes a `Provider` called `request` and assigns it to `this.source`, so the parameter and the field disagree. In `apply`, when `emitter.isSuccessful()` holds, the code casts `emitter.getResult()` to `TransactionFactory`. It creates a `Transaction` from the handle of the `DatabaseConnection` that `source` supplies, sets `position` on it, and commits. It then returns a flag that is true only in that case. The local is named `requests` although it is a single transaction, and the flag is named `updates` although it really means "a commit happened". I'll rename the parameter to `source`, the local to `transaction`, and the flag to `committed`.

These are pure renames of local names and one constructor parameter. The public fields `position` and `source` keep their names, and the constructor signature only changes a parameter name. Java callers are probably unaffected, but that still needs a quick check. A test should confirm that `apply` returns true and commits with `position` when the emitter succeeds, and returns false without touching the provider otherwise.